The album tab of the music picker, and its sibling music and photo tabs, use bare numbers throughout. These include the 30-file selection cap, the loader type codes passed to the async tasks (0–3 for media, 0–1 for photos) and the column type codes 1007–1012 that the parent fragments match against and that the children report back when loading finishes. Nothing links a producer to its consumer, so a mismatch would pass unnoticed. The wanted outcome is that each of these values lives in a single named place. Behaviour must stay exactly as it is now.

Right now MediaAlbumFragment trims the selection in checkSuperLimit when the list has more than 30 entries. It keeps indices below 30 and clears the selected flag on the rest. It starts MediaAsyncTask with type 2 and reports 1011 through onFileLoadDone. MusicFragment picks its child fragment by comparing column.getType() with 1009–1012. PhotoFragment does the same with 1007/1008. The comments already have to say what each number means, and that is the real need: the meaning should be carried by a name.

I'll point each use at a shared definition. The column/data types go in KeyConstants, so the parent switch and the child report read from the same place. The loader types go on MediaAsyncTask and PhotoAsyncTask as TYPE_* names, next to the code that interprets them. The selection limit becomes OnSelectFileListener.SEND_FILE_LIMIT_NUM, because the selection listener owns that rule. A single catch-all constants class was the other option, but the loader codes mean something only to their task. Some names carry spellings such as DIRCTORY and CAMEAR. I'll keep them consistent across every use, because the names are what get referenced.

The values must stay the same: the album loader at 2, the album type at 1011, the cap at 30 with a strict greater-than and a less-than bound. If any of them shifts, a tab fails to build or a loader returns the wrong set. I still need to check where the new definitions are declared and that each holds the old value. A test should pin down two things. Selecting 31 items in the album tab keeps 30 and deselects the last one. Each tab in MusicFragment and PhotoFragment still gets its fragment and its count.